Two problems on the home and earn tabs. The "🎁 Daily Bonus Claim Karo" button shows its light blue label on a green button, and the label is hard to read. It should meet at least a 4.5:1 contrast ratio against the button.

The tabs also show stale data. When a friend applies my referral code, the coins on home don't change when I go back to that tab. When a friend boosts their channel, it doesn't show among earn's channel cards when I open earn. Each tab should show current server data every time it opens.

The bonus button in HomeScreen sets its container to green, 0xFF4CAF50, through ButtonDefaults.buttonColors. Its content comes from Label(ButtonContentLambda(17)), which draws the light blue 0xFF29B6F6. Light blue on a mid green has low contrast, probably well below 4.5:1. I could change the label's colour instead, but kind 17 of ButtonContentLambda is a shared content kind and may be used elsewhere. The container colour belongs to this one call site, so I'll change that. A dark navy, 0xFF0D2A3A, keeps the blue label and gives it plenty of contrast.

For the stale data, HomeScreen and ChatSheetScreen collect flows from the MainViewModel, and neither loads anything when it appears; HomeScreen calls vm.loadStreak() only after a bonus claim. As far as I can tell, nothing calls vm.loadProfile() or vm.loadChannelCards() when these screens appear. The numbers on screen are whatever was last fetched, so a referral or boost made by someone else never shows. I'll add a LaunchedEffect(Unit) in each screen that calls its loader. An effect keyed on Unit runs each time the composable enters composition. That matches switching tabs, since the tab host swaps screens in and out. I could hang the reload on the tab switch in AppContentLambda instead, but putting it in the screen means it works wherever the screen is shown. A recomposition does not rerun the effect, so there are no repeated fetches while the tab stays open. Before the profile arrives, HomeScreen already renders an empty placeholder, so the cards keep their place.

The contrast test has to render real pixels, which needs @GraphicsMode(NATIVE). The test scrolls to the button and takes its boundsInRoot. It draws the decor view into a Bitmap and samples a pixel 16 px in from the button's left edge, at its vertical centre. That should land on the container, not the text. The test then asserts that ColorUtils.calculateContrast of 0xFF29B6F6 against that pixel is at least 4.5.

The tab test switches between ChatSheetUi.ChatSheetScreen and HomeUi.HomeScreen with a mutableStateOf flag, the same way the app swaps tabs. The test starts on earn. While earn is open, a second user "Fan" applies my referral code and boosts their channel with BoostRequest("2h"). The test then switches to home and waits for "20 Coins", and switches back and waits for Fan's channelName. Fan boosts, so the server should list the channel first and it should appear among the cards without scrolling. Each screen is only fetched after it re-enters composition, so the test fails without the new loads.

The chat-side work (mark_read on live messages, the header reading onlineUsers) is separate and has its own tests. The test file needs imports for Bitmap, Canvas, ColorUtils, GraphicsMode, mutableStateOf, BoostRequest and ReferralApplyRequest.